In the test harness, `AppHost.startNext` stops the calling activity right after the new one is set up, before any of its frames have run. Real Android stops the caller only once the new activity is showing. Tests that drive a hand-off, such as a detail screen opening a lone-marker map, should see the real lifecycle order.

Right now `startNext` pauses the activity below if it is not finishing. It then builds and sets up the new one with Robolectric. Before pushing the new controller onto `task` and running 500 ms of the looper, it saves instance state on the caller and stops it. So the caller's onStop lands before the new activity has drawn anything. Anything the caller does in onStop, or anything the new activity expects from a still-started caller, happens in the wrong order compared with a device.

The smallest fix is to keep the pause where it is and move the save-and-stop to after the push and the `run(500)`. That mirrors Android stopping the caller only after the new window shows. The caller must not be stopped when it is already finishing. A caller can begin finishing while those 500 ms run, so the `isFinishing()` guard has to be checked again at the new point. I also need to update the javadoc. A test like the shelter-address flow, where the caller finishes and a new `MapActivity` shows one marker, should still pass.